The parameter names of `addPathPoints` in `ScrollAnimationOverlay` do not match what the values mean. The point that the in and out handles belong to is named as if it were the last pair, not the first. Callers can easily pass path data in the wrong order. The names should match how the stored path points are actually read.

Today `addPathPoints` takes six floats named inX, inY, outX, outY, vX, vY. It appends them in that positional order, followed by alpha (forced to 1), as one list in `keyPathPoints`. The local list is also called `newKeyFrame`, although it is a path point, not a keyframe. The code that reads these lists, probably `fillKeyFramesFromPaths`, treats the first pair as the anchor point and the next two pairs as the in and out handles. So the names are wrong: a caller who trusts them would put the vertex last and shift every value.

I am fixing the labels rather than reordering the stored values. The layout of each list is what the readers index into, and reordering it would mean changing every consumer and every caller. Keeping the layout means existing positional callers behave exactly as before. I still need to check that the callers already pass the anchor first, and whether any of them follow the old names. A test should add one point and check that the last entry in `keyPathPoints` holds the six arguments in call order, followed by alpha equal to 1.